Our recycler adapters override the base layout hook under several names: getLayoutResId, getLayoutRes and getItemLayoutId. They also call the click callback as onItemClicked. The base adapter API now uses getLayoutId and onItemClick. Every adapter, including the saved-location one, needs to match it so the project compiles and overrides keep applying.

SavedLocationAdapter overrides getLayoutResId(int viewType) to return R.layout.item_saved_location. In its click handling it calls listener.onItemClicked(body, null, "1") when a row becomes selected and onItemClicked(body, null, "0") when it is deselected. Other adapters use getLayoutRes or getItemLayoutId for the same hook, so the naming has drifted. I'm settling everything on getLayoutId and onItemClick. Because the method carries @Override, a stale name fails at compile time instead of silently not being called, which makes this safe to do mechanically. The selection logic stays as it is: the selectedPosition bookkeeping, the "1"/"0" tag and notifyDataSetChanged.

The same rename has to happen in every other BaseRecyclerAdapter and BaseSearchAdapter subclass and in every listener implementation. OrdersHistoryAdapter's getDataCount becomes getRealItemCount. The base search helper becomes highlight, and DividerDecoration becomes DividerItemDecoration. A check should confirm that each adapter still inflates its layout and that clicking a saved location reports "1" on select and "0" on deselect.